The order confirmation screen for the entity cart has several problems with points (积分). When the server returns a null point balance, the screen breaks. When a user with no points tries to redeem points, the "you have no points" toast (目前您无积分，无法使用积分抵现) does not reliably appear. After freight loads, the total price ignores points already applied. Rebuilding the shop views can leave stale product views behind. The screen should show correct messages and correct totals in all of these cases.

Three things go wrong in the points handling. When the points response comes back in case 3, `points` is copied straight from `pointObj.getString("point")`. A missing balance arrives as the string "null", so every later `Integer.parseInt(points)` throws. In the validation else-branch, the "no points" toast fires when usedEP is within canUseEP, is at least zero, and does not exceed points. That is a valid-input condition, not a no-points condition. I want to normalise "null" to "0" right where the value is read, rather than guarding every parse. Then the toast condition becomes simply `Integer.parseInt(points) <= 0`, and everything else falls to the "input error" branch.

The freight callback prints `totalPrice + freight`, but `totalPrice` probably isn't reduced by the points the user applied per shop. I want to recompute from the original `tprice` extra and subtract each value in `epUsed`, which are Integers. That way the displayed 金额 reflects the deductions and freight together. If "tprice" is missing or not numeric this will throw, which is worth checking. Finally, `buildShopViews` clears `shopViews` and the container but not `productViews`, so it also needs to clear `productViews` when rebuilding. Otherwise a rebuild keeps the old entries. Tests should cover a "null" point value, a zero balance showing the right toast, and the freight total with points applied.